The screen for choosing the product that a loss or a shipment changes to has no screen test. If it regresses, users lose a core inventory correction step and nothing warns us. We want a test showing that picking a product and submitting hands that product back to the calling screen with the expected result code.

ChangeProductActivity is opened from OutcomeProductActivity and FrmLossActivity. It shows products in a RecyclerView (R.id.recyclerview), lets the user tap one, and returns it when tv_submit is pressed. StockScreensTest covers nearby stock screens but not this one, so I'm adding a Robolectric test in the same style. I build the activity with setup() and wait with ScreenTestSupport.waitUntil until the adapter holds two items, the tea and the honey from the test data. A RecyclerView under Robolectric lays out no children on its own, so I call measure and layout with a tall height before using getChildAt(1).

The test checks that the second row's tv_name reads "Honey". That guards against a wrong row order, which would make the click pick a different product. It then clicks the row, clicks submit, and asserts result code 105. Last, it reads the serializable "managerProductBean" extra as a ManagerProductBean and checks its product id is "P02". The callers probably depend on both the code and the key, so the test fixes both.